The generated record classes for the restriction-limit tables are full of casts that do nothing. Calls like `optJSONArray` are cast back to `JSONArray`, and values read from typed lists are cast back to the type the list already holds. The build and the IDE flag every one of these as a redundant cast, and the noise hides warnings that matter. I want these accessors free of the useless casts. Every getter, adder, setter and remover must behave exactly as it does now, and the warnings should go away across the related record and value classes.

In this record class, every multivalue accessor for `contextName`, `RestrictionLimitId`, `inputter` and `dateTime` calls `this.pointer.optJSONArray(...)` and casts the result to `JSONArray`. That method already returns a `JSONArray`, so the cast is an identity conversion. The compiler accepts it, and it produces a redundant-cast warning in the getter, in both `addContextName` overloads, in both `setContextName` overloads, and in `removeContextName`, `getRestrictionLimitId`, `addRestrictionLimitId`, `setRestrictionLimitId`, `removeRestrictionLimitId`, `getInputter` and `getDateTime`. The fix in each place is to assign the call's result straight to the local.

The logic after that line stays as it is. `getContextName` still turns raw elements into `TField` and writes them back at the same index. The add methods still create the array when it is absent. The set methods still use org.json's `put(index, value)`, which pads with nulls past the end and throws on a negative index. The remove methods still return early when the array is null. I am not touching the raw `List list = new ArrayList()` locals. They are a different warning, and typing them would take more care with what the loops put in, so I leave them for a separate pass and keep this change to dropping casts.

The same pattern appears in the sibling classes. In `LiRestrictionLimitListRecord`, the indexed getters such as `getOldContextName(int)`, `getOldContextValue(int)`, `getNewContextName(int)`, `getNewContextValue(int)`, `getInputter(int)` and `getDateTime(int)` cast `get(i)` on a list whose declared element type is already the return type. `OldContextValueClass.get(int)` and `NewContextValueClass`'s `getNewContextValue(int)` and `getOtherDetails(int)` do the same. `OldContextValueClass.get()` also casts `ja.iterator()` to `Iterator<Object>`, which is what the iterator already is. In `LI_RESTRICTION_LIMIT_LIST_FIELDS_cl`, `newVal` is cast to `String` in three branches. The element-array helper casts `firstItem` to `char` when assigning `endByte`. That last one is probably already a `char`, and I need to confirm the declared types before dropping it. If `firstItem` were an `int`, dropping the cast would not compile, so I must not remove it blindly.

I considered suppressing the warning with annotations or turning it off in the compiler settings. That would hide real problems elsewhere and leave the code noisier than it needs to be. Removing the casts is the smaller change, and the compiler checks it, because if any expression's static type were not what I think, the assignment would fail to compile rather than change behaviour.

For edge cases, the only risk is a cast that is not actually redundant. Examples would be an overload whose return type differs, or a `getX()` that returns a raw `List`. If a raw list were involved, removing the cast from `get(i)` would fail to compile, so a clean build is the check. The `(String)newVal` casts are only redundant if `newVal` is declared as a `String`, which I need to verify.

The tests should pin down that behaviour is unchanged. Adding a `contextName` to a record without one creates the array. Setting index 3 on a one-element array leaves nulls at indexes 1 and 2. A negative index still throws. Removing from an absent field is a no-op. A second `getContextName` call returns the same `TField` values as the first. The indexed getters should still throw `IndexOutOfBoundsException` past the end. A full build with the redundant-cast warnings enabled should come back clean for these classes.